The payment token flow still refers to the dependency holder's old sPayStorage and sPayRepository members and to the old LoadingStatus type. These have been renamed across the SDK, so the flow no longer compiles. It needs to use the current names while keeping the loader and event posting exactly as they are.

Right now GetPaymentTokenWithOrderIdFlow does three things. When showLoader is true it posts an ApiResult.Loading built from LoadingStatus, with the pay loading text and the "PaymentLoading" tag. It calls deps.sPayRepository.getPaymentTokenWithOrderId inside the exception handler. At the end it posts the final response through deps.sPayStorage. The shared model is now called LoadingState, and the dependency holder now exposes storage and repository. So this file has to follow those names, the same way GetSessionIdWithOrderIdFlow and SessionIdWithOrderIdFetcher already do.

I'm keeping this to a rename and not adding aliases, because the other call sites are moving the same way. Behaviour doesn't change. The BNPL rerun still passes false and still gets no loader. The error fallback to ErrorMapper.unknownError() stays as it is. I pass postEvent positionally here, so the parameter rename to apiResult doesn't affect this file. Named-argument callers elsewhere still need a check. A test should confirm the loader is posted only when showLoader is true, with the "PaymentLoading" tag, and that the final result is always posted.